If the user leaves the calibrate screen, for example with Esc/Loc, while a calibration step is still waiting for its measurement, the step keeps running behind the user's back. Its measurement listener stays registered, so a later measurement can still drive the calibration forward, and its wait panel can keep spinning. Leaving the screen mid-step should end that step cleanly, so no stray calibration activity follows.

Right now each step owns its measurement listener privately. FirstStep keeps a public `_measurementListener`, and SecondStep and ThirdStep each have a private `measurementListener`. FirstStep registers its listener before `sendSingleCommand`. The listener removes itself only when a measurement arrives. Nothing outside the step can unregister it. So a screen exit while the step waits leaves the listener attached. The next measurement then triggers the mode change and installs notify and error listeners for a calibration nobody is watching.

I want a single cancel path in CalibrateCommand. That is easier than adding separate teardown code to each step. To do that, the listener field has to move into the base class, so I drop the per-step fields and point FirstStep at the shared `measurementListener`. Cancel can then remove the measurement listener, clear the notify and error listeners on the command processor, and stop the wait panel only if `progressIndicator` was created. A step that never showed its panel must not fail there.

What actually calls cancel on leaving the screen still needs a look. A test should start a calibration, press Continue and Esc/Loc together, and wait for two further return-loss measurements. It should then check that no calibration event or screen change followed.